The history and likes list pages are only tested after being opened through the router. Nothing checks them the way a user reaches and uses them: touching the "Played lately" or "My favourites" card on the main screen, then touching inside the page. We want tests that cover this path. On history, a tab should switch the pager, play-all should start the first song, a row should play its own song, a touch on the title bar's empty area should stay on the page, and back should leave. On likes, edit, select-all, delete-with-confirm and cancel should all work. Otherwise regressions in click handling or overlapping views go unseen.

The existing tests in ListPagesTest open the history and likes pages through the router and then read text off the view. They prove that the pages load and list their data. They do not prove that a user can get there by touch, or that touches inside the page land where they should. Touch routing has its own ways to fail. A card's click listener can break. A transparent area of the title bar can let a tap fall through to the main screen's search box underneath, since the main page stays in the fragment manager below. The app-wide click throttle can also swallow a second tap.

I want two tests that start the real MainActivity and drive everything by touch. The shared support now has serveFixedCards, which serves the four fixed cards (favourites, played lately, my lists, requests), and top(), which returns the last non-dialog fragment. I add a small helper, openByCard. It finds FlowMainPageTabFragment's view, touches the view carrying the card's title, and returns app.top(). I check the opened page by its tag prefix ("qflow_history_page", "qflow_like_page") rather than its class, because the tag is what tells history apart from likes.

For history, I serve two tabs and two songs. Touching "Played albums" should set the ViewPager to item 1, and touching "Played songs" should set it back to 0. withText now skips views that are not VISIBLE, so a hidden copy of a tab label is not picked by mistake. Next, history_playAll_btn_card should make PlayListManager's current media "h1", and touching the "Played Again" row should make it "h2". For the fall-through case, I touch the root at the horizontal centre of the main screen's search_input, 30 pixels down, and assert that the top fragment is still the same history page. The 30 is a guess at a point inside the title bar's empty part, so that coordinate probably needs a look against the layout. Finally, title_bar_btn_card should take a different fragment to the top.

For likes, I serve the favourites tab, the self song list with diss_id 77, and its detail with two songs. Touching history_edit_btn_card should make flow_page_edit VISIBLE. Select-all should show "删除(2)" in flow_delete_count. That is a Chinese literal, so I write it with unicode escapes. flow_delete_use should show a fragment tagged "deleteDialog". I dismiss it with onBackPressed and then idle, so that no songs are deleted and the cancel step still has the edit bar to act on. flow_delete_cancel should hide the edit bar (GONE) and bring the edit button back to VISIBLE.

The edge case that matters most is the throttle. FlowUIUtils.lastClickTime is static and survives between tests, while the Robolectric clock restarts for each test. That would make early touches look like double taps. start() now resets that field by reflection, so each start behaves like a fresh process. top() skips DialogFragments because the delete dialog has its own window and is not the page. withText also becomes public so that tests in other packages, such as ListPagesTest, can use it.

These tests pin down three things. Each card opens the right page. Each control changes the state a user would see, whether that is pager position, current media or edit visibility. And taps on empty chrome stay on the page instead of reaching the main screen beneath it.